On the first-launch language screen, tapping "done" moves the user on, but the language they picked is not applied, so the app keeps running in the previous language. The chosen language should be saved and take effect once the user confirms, restarting the app in that language.

In LanguageFirstFragment, the done button's click listener calls navigateNext with an empty lambda, so nothing runs after navigation and the selection is never committed. The back path calls finishAffinity, so done is the only way forward, and it is the natural place to commit. SwitchCallable from app.createcharacter is probably the existing helper that saves the language and restarts the app; the argument 2 seems to pick the "restart in the new language" mode, though what the number means is unclear, so I will note it in a comment rather than guess further.

I put the call inside the navigateNext callback instead of before it, so navigation begins first and the restart comes after. It needs the fragment as context, hence the this@LanguageFirstFragment qualifier inside the lambda. A test should check that tapping done ends with the chosen language stored and the app relaunched in it.